The booking status icon on the booking screen looks the same for every status. Opened, confirmed, rejected and rejected-by-consumer bookings should each show the icon in their own status color, so a user can tell a booking's state at a glance. A booking with no status or an unrecognised status should leave the icon as it is.

The booking binding helpers already choose a status icon drawable for a Booking and call setImageResource with it. Nothing colors that icon, so it keeps the default look whatever the status. The status color resources and a getColorCompat extension on Context exist for this. I'll add a static helper, setStatusTint, alongside the icon helper. It maps item.status against the BookingStatus values for OPENED, CONFIRMED, REJECTED and REJECTED_BY_CONSUMER to the matching color resource, and applies that color through ImageViewCompat.setImageTintList with a single-color ColorStateList. ImageViewCompat works across API levels on an AppCompatImageView. For a null item or an unknown status the helper returns early and leaves the current tint alone.

It has no @BindingAdapter annotation, so the booking layout probably has to call it directly from a binding expression on the status icon, and that layout still needs a look. A test should set up bookings with each status and check that the status icon's image tint list holds the expected color.